Dialing an outside number from the dial pad ignores the profile's dial plan. With a rule like "9 for an outside line", typing 93002 should reach the peer as 3002, but the path that places the call seems to pass the number on exactly as typed. A second problem: during a call, the in-call keypad and the screen's controls keep getting reset by the call's routine updates, so keypad use, mute and speaker are unreliable. Both should work, and the tests should cover dial-plan dialing, redial from the empty call button, call statistics, and mute and speaker during a call.

When VoipService places a call and dual-call rules allow it, it hands the raw outgoingNumber to SipCallManager.makeCall. The profile's dial plan is stored through dialPlanDAOManager, but on this path nothing applies it. So a user who types 93002 under an outside-line rule sends 93002 to the server instead of 3002. I want that call to go through app.dialer.DialPlanUtils.normalizeNumber first, so the number the engine dials, and the number the recents row records, is the one after the plan.

The keypad problem comes from SipCallManager.onCallUpdated. It runs on every engine tick and always posts code 1 with the updated model, which shows the call screen anew. Any state the screen holds, such as an open DTMF keypad, is therefore rebuilt each tick. The older tests got around this with a fixed idle(2) and some luck. I don't want to throttle the ticks, because the timer still has to advance. Instead I will keep a map from callId to the CallState each call had at its last tick. I post 1 only when the state changes, and otherwise post 4 so the shown screen refreshes in place. The map is shared with engine callbacks, so I guard the put with synchronized. One thing I still need to check is that whatever handles code 4 only refreshes and does not rebuild. Entries for ended calls will stay in the map. That is small, but cleaning them up on disconnect deserves a look.

In SipCallTest, outgoingCallToThePeerIsAnsweredAndHungUp should stop using dial("3002"). It should open the default profile online, create a dial-plan row for the outside line (pattern 9xxxx, prefix 9), type 93002 into number_plate_edit_text, and click dialer_call_button. The test then checks that the peer rings and answers, and that the recent row's destination is 3002. After hang-up, clicking the call button with the field empty should bring 93002 back into the field. That pins down redial as recalling what the user typed, not the normalized number.

The in-call test grows to cover mute and speaker. After hiding the DTMF keypad, it should poll until view_call_incall_hang_round is back rather than idling a fixed time. Then it clicks mute and speaker, waits on isSpeakerStatus, and asserts both flags on the first call. The IAX DTMF test needs the same kind of polled wait for the keypad to open and close, so it stops relying on timing.

I also want a test for the statistics screen. Clicking img_call_quality in a call should start CallStatisticsActivity. Overlays must be allowed first, so the test sets ShadowSettings.setCanDrawOverlays(true). The test drains started activities until it finds that one, opens it from the intent, and checks that on_call_with_value contains 3002 and that codec_value reads "G.711 μ-Law 8kHz". The call screen steps aside for the statistics screen, so the peer ends the call, and the test waits for SipCallManager's call count to reach zero.

ContactsTest's settle loop idled six fixed times. It should poll for up to 25 rounds until the last recent row's contact_reference matches the expected value (the contact id, or -2003 after deletion), then idle once more. That makes each wait end on the condition it is actually waiting for.